When someone opens a referral link and then signs up, the referrer does not get credited. The app receives the link, but the account created through the login-preference screen, the name step and the contact step ends up with no record of who invited the user. Referral rewards and tracking depend on that record, so a new sign-up that arrives from a referral link should be linked to the referring user, and the server should be told. Sign-ups that do not come from a referral link should work as they do today.

Deep-link data arrives as a Bundle in the application's bundle cache under "com.braraNia.deepLinkData.Bundle". It holds an int type and a JSON payload string. For a referral the type is 108, and the payload carries the referrer's userId and a countryCode. LoginPreferenceActivity is the screen a signed-out user lands on. From there the sign-up goes to SignupInitActivity for the name and then to SignupContactActivity for country, email, password and mobile number, and the final tap on llayout_Signup submits the account. My working guess is that nothing along this chain reads the cached referral, or that it is read and then dropped between screens. The sign-up request would then carry no referrer. I still need to trace where the bundle is used today.

The fix I prefer is to let the referral ride along with the sign-up flow itself, carried in the intents from LoginPreferenceActivity through to the submit on SignupContactActivity. Another option is to have the last screen read the global cache directly. That is simpler, but it ties the contact screen to leftover global state. It also risks applying a stale link to a later, unrelated sign-up. Whichever way I go, the referral should count only when the type is 108, and the payload should be parsed defensively. If the JSON is bad or userId is missing, the sign-up should go ahead with no referrer rather than fail. I also need to decide whether the cache entry is consumed once it is used, so it does not attach to a second account.

The test should drive the flow the way a user does. It first calls signUpWithFacebook, and I need to check what that helper prepares, because the test relies on it. It then puts the referral bundle in the cache, launches LoginPreferenceActivity, and follows each started intent with nextStarted. It fills in the fields, ticks check_agree_terms, and submits. The check that pins the behaviour is the log line "REFERRAL: user 2 was referred by user 1", waited on after mark. That line shows the new account, user 2, went to the backend with referrer user 1 attached.

Any other entry point that starts SignupInitActivity should still run without a referral, and it is worth checking that those paths are unchanged.